Image loading across the app, such as avatars in NoticeAdapter, goes through an unclear `com.b.a.b.g_2` class with calls like `g_2.a().a(...)`. Nobody can tell what they do without digging. Image display should call the image loader library through its public, readable API so the code is understandable and maintainable.

NoticeAdapter's getView parses each ChatMessage into a Notice. It then shows the sender's avatar by calling `g_2.a().a(url, imageView, DisplayOptions.getDefault())`. The class name and method names are unclear, so a reader can't tell what the singleton is or what the call does. The same call appears in many adapters and activities: LuckUserAdapter, BlacklistAdapter, UserInfoActivity, HotTopicAdapter, ChatBaseActivity and others. The readable API of that library is `ImageLoader.getInstance().displayImage(...)` from the universal image loader core package. I'm treating this as a like-for-like rename: same URL, same target view, same DisplayOptions argument.

In this file I swap the import and the one call site. Nothing else in getView changes. The other files need the same swap, including the two-argument form in ChatBaseActivity. This only works if the library dependency actually provides `com.nostra13.universalimageloader.core.ImageLoader`, and the DisplayOptions helpers must still return the type displayImage expects. I still need to check both. I also need to check that the loader is initialised before first use, or displayImage will fail at runtime. A build check plus a quick look that notice avatars still load covers it.